The binding for client_list_item does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it reads IDs through `R.ViewId` and `R.ViewIds`. Neither exists in the AndroidX ViewBinding library or in generated R classes. This binding, and its siblings, should build against the standard library and resource IDs.

Right now ClientListItemBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These are unclear package names that don't match the AndroidX artifact, where both classes live under `androidx.viewbinding`. The bind method also resolves `icon` through `R.ViewId.icon`. It resolves `logout` and `text_name` through `tws.iflytek.headset.R.ViewIds`. Generated R classes expose view IDs only as the nested `id` class, so none of these references resolve. I'll switch the imports to `androidx.viewbinding` and rewrite each lookup as `R.id.…`. The comment that names `R.ViewIds` changes too. Each ID stays with its current package: icon from com.vl.sbc, the other two from the headset module.

This is one case of a repeated problem. The other bindings use `l3` or `viewbinding` imports and `ViewIds`/`ViewId`, so they need the same fix. The title IDs there stay on `com.vl.sbc.R.id`. The test that matters is a compile of the module. After that, inflating client_list_item should bind all three views without hitting the missing-view path.